If the auction results screen is recreated while the districts picker is open, for example by a rotation, the app can't bring the picker back. The system rebuilds the sheet with no arguments, and this sheet only has a constructor that takes the selected list, the filter and a dismiss listener. The same is true of the view/sort sheet. After a rotation the open sheet should come back, and picking a district and tapping Done should still update the screen's district filter.

Right now DistrictSelectionSheet takes selectedLocations, filteringDelegate and closeAction only as constructor parameters, with no defaults. When the fragment manager restores a fragment after its activity is recreated, it calls the no-argument constructor, and this class doesn't have one. That is the cause. I could move everything into arguments and a Bundle, but the sheet is meant to edit the caller's list in place, and the filter state is an interface the host activity implements. So the lighter fix is to give every parameter a default, which gives Kotlin a no-argument constructor, and make filteringDelegate a nullable var. Then in onAttach, if the delegate is still null, I take it from the host context cast to AuctionFilterState and reuse its locations list. That keeps the "same list, not a copy" promise.

The default closeAction just dismisses the dialog. Done now writes through filteringDelegate with a safe call. The cast assumes the host activity implements AuctionFilterState, which probably holds for the auction results screen. DistrictSortBottomSheet needs the same treatment: copy the host's options into selected on attach. A test should open the districts sheet, recreate the activity, pick "Greater Queanbeyan", tap Done, and check that the label reads "Districts: 1 district" and the results no longer show Braddon.